Several paint routines in the list item class are hard to read because their local variables have meaningless or misleading names. In the scrollbar the two highlighted segments are called height2 and height3, the team row keeps its display text in a variable called imageName although no image is involved, and the event, combo and loading painters use names like typeTmp, str_1, str_2, str_icon, tmp and add, plus one string that is never used. I want these renamed to say what they hold and the dead variable dropped, with exactly the same drawing on screen.

Right now drawScrollbar fills a dark 3 px track of getHeight() and then two light segments. The top one starts from upper and the bottom one from lower. Each is scaled by first taking an integer percentage of max and then applying it to max - upper - lower. The values live in height2 and height3, and nothing about those names says which end each one draws. The team-row painter copies record.name into imageName and passes it to drawText and drawLabelBox, so it is a label and not an image. The event painter reads an int it calls typeTmp, which picks the sprite: 1 is newgoal, 5 is redcard, 3 is yellowcard, 2 is on. It also reads two text lines it calls str_1 and str_2. The combo painter keeps the text y position in tmp and the icon offset in add. paintLoading declares str_sprite = "Loading" and never reads it.

None of this is a behaviour bug. The cost is readability: anyone tracing how a substitution is drawn, or which scrollbar segment is which, has to decode the names first. So I'll rename by meaning. The segments become upperHeight and lowerHeight, and imageName becomes label. Every str_icon becomes icon, typeTmp becomes kind (and the comment saying "type" changes to match), str_1 and str_2 become line1 and line2, tmp becomes textY and add becomes centerY. The combo painter then matches the team row, which already names the same renderer.centerY result centerY. The unused str_sprite goes away.

Seeing the scrollbar maths laid out, it's tempting to fold the two steps into upper * (max - upper - lower) / max. I won't do that here. The intermediate integer division to a percentage truncates, so the one-expression form can give a pixel more in some cases. The comment's example (max 160, upper 32, lower 64 gives 20 percent, then 12 px) describes the two-step form. This should be a pure rename, so the arithmetic and its order stay exactly as they are, and the comment stays accurate. The same goes for the event sprite offsets, the 15 px icon column and the combo arrow x positions. I'm only changing identifiers.

The real risk with a rename is shadowing or collision. The class has a name field, and the team painter assigns name = record.name, so I must not reuse name for the label. label avoids that. I still need to check that the class has no fields called label, kind or icon that a local would quietly shadow. Nothing later in these methods reads those names meaning a field, but a clash would be confusing anyway. In the combo painter, centerY as a local sits next to the call renderer.centerY(...). That's a method on another object, so there's no conflict, and the team painter already does the same. Within each method the new names have to be unique and in scope everywhere the old ones were used. That includes the two kind == 2 branches in the event painter, which stack the on/off sprites and draw line2.

Nothing outside these method bodies refers to the locals, so no other files or callers need changes. Removing str_sprite is safe because paintLoading builds its sprite name from "anim" plus frame and never touches that string.

For verification, the code must compile and every list mode must render identically. I'd check the scrollbar segment heights for a few upper/lower/max combinations, including the documented 160/32/64 case giving 12 px. I'd also check that each event kind still maps to the same sprite, with the fallback to an empty name, that a substitution still draws two sprites and two text lines, and that the combo arrows and team-row text stay where they were.